Pairing with a TV has two problems. The paired device's id and name come out swapped on the stored target info. And after the user cancels a pairing attempt, they still get a "refused" or "network error" result. Both should be fixed so that callers see correct device details and no stale failure callbacks after a cancel.

In RemoteTvPairManager's pair-result handling, when the PairResultInfo carries device info, the code calls targetInfo.setId with getDeviceName() and targetInfo.setName with getDeviceId(). That swaps them. Anything that keys on the target's id later would see a name, so I'll map id to getDeviceId() and name to getDeviceName(). The failure branches also have a problem. One calls callback.onPairResult(PairResult.Refuse) and the other calls PairResult.NetWork_Error, and neither checks the `cancelled` flag. A user who cancels mid-pair and then gets a late response or connection failure is reported a refusal or network error.

I'll guard both else branches with `!cancelled` rather than moving the check earlier, so the success path and the device-info mapping stay as they are. With the guard, pairing is not reset to false in those branches when cancelled. That is probably handled wherever cancellation sets `cancelled`, but it needs a look. Tests should assert that id and name match the device fields, and that a cancel followed by a refusal or a null response produces no callback.